HelpActivity configures its window with bare integer literals: a window feature of 1, fullscreen flags of 1024, and layout sizes of -1 and -2. Their meaning lives only in a comment or nowhere at all. That makes the window setup hard to read and easy to break. The code should state the intent directly, with exactly the same behaviour on screen.

In onCreate, HelpActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means no title and 1024 means FLAG_FULLSCREEN. In onStart it copies the window attributes and sets width to -1 and height to -2 with no explanation. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT. I'll use those named constants, which lets the comment shrink to the intent: no title, full screen, set before setContentView. WindowManager is already imported, but Window is not, so I need to add android.view.Window.

I could keep the literals and improve the comments, but comments drift, and the framework constants document themselves. I'm doing the same cleanup across the other activities, so this one should match them. The constants hold the same values as the literals, so behaviour is unchanged. The call order, with the window feature requested before setContentView, also stays as it is. A test doesn't need much beyond confirming the help screen still opens full screen with no title bar, full width, and content-height sizing.